The embedded update manifest loader gives back a `PlaybackHost`. That name has nothing to do with an expo-updates manifest, and the same type also stands for a sheet drag state and a camera factory. Callers cannot tell what they receive. The loader should return a type that clearly means "update manifest, listing assets".

Right now `EmbeddedManifestLoader` keeps its cached `manifest` field and the results of `loadManifest` and `loadManifestIfEnabled` as `PlaybackHost`. That same catch-all type is also cast to a sheet draggable state in `TaggedHolder3.snapOffset` and to a camera factory in `DispatchTask2` case 3. From the lines I have, the only thing a manifest caller uses is `assets()`, as in `LambdaDispatcher`. I'll add a small `UpdateManifest` interface with just `Iterable assets()`, and type the field, both loader methods and the `LambdaDispatcher` local with it. I won't widen `PlaybackHost`, because that would keep three unrelated meanings tied together. The other uses get their own types, `SheetDraggableState` and `CameraFactoryAdapter`.

The cache stays the same: a check-then-set with no lock, where concurrent first calls may each parse the manifest, as the doc comment says. Only the type names change. I still need to check that whatever parses the manifest produces an `UpdateManifest`, that `load` is retyped too, and that no other caller still casts to `PlaybackHost`. A test should pin down that a second `loadManifest` call returns the cached instance and that `assets()` lists the embedded assets.